The store pager adapters extend a superclass imported as androidx.fragment.app.j. That is not a public AndroidX type, so the code is unreadable and breaks against the real library. The adapters should extend the proper public fragment pager adapter, with paging behaviour unchanged.

StorePagerAdapter takes a FragmentManager, a tag, a campaignId and a kidMode flag, and it passes the manager straight to the superclass, which is imported as androidx.fragment.app.j. The name is unclear, and no public class by that name exists in the fragment library. The constructor shape, the ViewPager import and the SparseArray import probably point to FragmentStatePagerAdapter, so that is the class I will name.

The same odd reference appears in StoreCategoryPagerAdapter and in the BannerPagerAdapter inside ELibraryStoreActivity. The lifecycle package has a similar case, where androidx.lifecycle.v is used as the value type in ViewModelRegistry. I am fixing all of these together so nothing is left on the unclear name. I still need to check that the overridden methods (getItem, getCount and any instantiateItem or destroyItem that use the SparseArray) match the public signatures. A build plus a quick swipe through the store tabs should confirm the behaviour is the same.